The station-news test covers composing a message, picking addressees, publishing it and checking who has read it, but it never attaches a file. That path runs through the upload screen, the document picker and the upload call, and the attachment should then show up on the sent message's detail screen. None of this is checked today, so a broken upload or a lost attachment goes unnoticed. I want the existing test to attach one document and then confirm that the message detail lists that document by name.

The compose test in P11JobsTest now goes as far as choosing 教务处 as the addressee, pressing tv_release_confirm and checking the "发布成功" toast. Afterwards it opens the inbox and the reader list for the sent row. The attachment button iv_img_add is never pressed, so CommonUploadFilesActivity, FilePickerActivity and the detail screen's file list get no coverage. Between choosing the addressee and publishing, I want to prepare a real document and add it through the same UI a user would use. After the reader-list check, I want to open StationNewDetatilActivity and assert that rlv_file_list holds exactly one AttchmentBean whose getFjname() is "agenda.pdf".

To make the picker return a file, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then write a small PDF-looking file under Documents in external storage. The picker should then list exactly one entry, and I assert that count. FilePickerActivity builds its views in code without ids, so the test has no reliable way to find its list or its OK button. I'm giving them android.R.id.list and android.R.id.button1. Using framework ids keeps the picker free of project resources, and tests can look them up in the usual way. Finding the views by their position in the layout would be simpler, but it would break as soon as the layout changes.

The upload is asynchronous. After I tap tv_file_upload_submit, I call P11Session.settle() until the upload screen is finishing, with a limit of 50 rounds so a stuck upload can't hang the test, and only then hand its result back to the compose screen. Before submitting, I assert that the button reads "确定上传(1)". That pins down that the picker result really reached the upload screen.

I expect the upload response to fail parsing in BaseBean. The server probably sends code as a string, so I'm switching that field and getCode() to String. That means every caller that compares the code as an int still needs a look, along with the fake server's upload endpoint. The test should pin down the full chain: the picker lists the file, the upload screen counts it, the upload finishes, the publish succeeds, and the detail screen shows the attachment under its original file name.